The boolean passed to Notify.showText and Notify.showResource is called longDuration, and the builder method is called setCancelable, but the value actually decides whether the notification is a system alert. Callers are misled about what they are choosing. The names should say what the flag really controls.

Today showText passes its longDuration argument to NotifyBuilder.setCancelable. That setter only writes the value into notify.systemAlert. So "long duration" and "cancelable" are both wrong descriptions, and each hop needs a comment to explain what happens. The behaviour is fine. Only the names are misleading, so I am renaming rather than changing any logic.

I rename the parameter of showText and showResource to systemAlert, and rename setCancelable to setSystemAlert so the builder call reads the way it behaves. That lets me delete the explanatory comments, and the build() doc now mentions the system alert flag. The other option is a real cancelable flag, but nothing stores one, so I leave it out.

Every call site of setCancelable probably needs updating too, so I still have to search the project for them. A test should check that showText with true ends up with systemAlert set to true on the built Notify, and with false ends up false.